The ventilation device detail screen can crash with a null pointer when device events arrive after its device has been removed from the cache, for example a second event before the screen has closed. It should close once when the device disappears and ignore later events quietly.

Right now onEvent reads device.deviceId and overwrites the device field with whatever the cache returns before checking for null. When the device is gone from the cache, the field becomes null and the activity calls finish(). The subscriber is probably still registered until the activity is torn down, though I still need to check where it unregisters. If so, the next DeviceEvent dereferences the now-null field and throws. The comment claims the early return protects updateView, but the dereference at the top is not protected at all.

I plan to guard the field first and return if it is null. Then I look up the cache entry into a local and finish only when that lookup is null. The field is replaced only after the lookup proves non-null, so it never becomes null and a repeated event simply finishes again. I prefer this to reordering the old assignment, because keeping the last known device avoids the bad state altogether. A test should post an event after removing the device from the cache and check that the activity finishes. It should then post another event and check that nothing throws and updateView never runs with a null device.